In the group session booking appointments table, the "select all" header checkbox keeps a stale state. Once it has been unchecked or enabled, refreshing the list never checks or disables it again, even when every row is selected. It should reflect the current rows every time the list is refreshed.

Right now setSelectAllVisibilityAndChecked walks appointmentViewModels and only ever moves the header checkbox toward unchecked and enabled. Any row whose selected value is false unchecks it, and joinable rows presumably enable it. Nothing ever sets it back to checked or disabled, as the existing doc comment admits. So after one refresh with an unselected row, the box stays unchecked even when the user later selects every row. That is the bug: the result depends on earlier history instead of the current items.

The fix is to reset to a baseline at the top of the method, checked and disabled, and let the loop knock it down from there. Computing flags first and setting them once would also work, but the reset keeps the existing loop untouched. Visibility still follows the last item, and an empty list leaves visibility alone.

There is one edge case: an empty list now leaves the box checked and disabled, not in its old state. The comment needs updating to match. A test should refresh with one unselected row, then select all rows and refresh again, and expect the box to be checked. It should also cover a list with no joinable rows and expect the box to be disabled.